When the phone-number scanner (opened from the web bridge's phone scan call) is paused and resumed without its surface being torn down — for example, a brief interruption like a system dialog or notification shade — the preview comes back black. The camera is reopened on resume but never attached to the still-existing surface, so scanning stops working until the user leaves and re-enters. The same applies to the plain camera screen. After a pause and resume, the camera preview should keep showing on the same surface so users can continue scanning without restarting the flow.

Today CameraNewActivity opens the camera in onResume via OpenCameraAndSetParameters, and the preview is wired to the surface only inside surfaceCreated. surfaceDestroyed does nothing. If a pause leaves the SurfaceView's surface alive, Android does not call surfaceCreated again, so the freshly opened camera on resume never gets a preview display. CameraActivity has the same shape: its surfaceCreated even comments that parameters apply only if onResume has already opened the camera, and onResume just reopens it.

The fix I want is to remember whether the surface currently exists and, on resume, hand it to the reopened camera by calling surfaceCreated(surfaceHolder) myself. A boolean set true in surfaceCreated and false in surfaceDestroyed is the simplest reliable signal; I could instead probe surfaceHolder.getSurface().isValid(), but tracking the callbacks mirrors exactly what the system tells us and avoids depending on holder state the test environment may not model. Reusing surfaceCreated rather than duplicating the setup keeps focus region, ratio and preview display logic in one place. On the very first resume the flag is still false, so the normal path where the system delivers surfaceCreated later is unchanged, and after a real surface teardown the flag goes false so we wait for the system callback instead of feeding a dead surface.

Both CameraNewActivity and CameraActivity need the same treatment since they share the pattern. I should check that calling surfaceCreated twice in a lifecycle is harmless — it recomputes ratios and sets the preview display again, which should be idempotent — and that onPause releases the camera so the resume path really gets a new instance.

The test should go through the real entry: launch, grab the first tab's WebFragment, get the jsbinding_device bridge and call scanPhoneNumImageNew3 with a phone-scan payload, then follow the started activity as a CameraNewActivity. Robolectric needs a camera registered through ShadowCamera.addCameraInfo and RecogService bound via setComponentNameAndServiceForBindService so the activity starts cleanly. I then invoke surfaceCreated with the surface_view holder, pause and resume through the instrumentation, read the private camera field reflectively, and assert with assertSame that the shadow camera's preview display is that same holder. This pins down that the reopened camera is attached to the surviving surface.